The controller tests click menu buttons by bare integer ids such as 500 and 32, which say nothing about what is being pressed and silently break if the menu's id layout shifts. The tests should refer to the menu's own button ids so they stay readable and in step with the menu.

In OrderRulesTest, the step that takes a listing off sale sends ids 500 and 32 to the controller. Only the trailing comment says this means selecting the product row and toggling "For Sale: NO". The same kind of literal is used across the controller, trade and display-board tests (280000, 39, 301 and so on). Each one copies an id that the menu defines, so it goes stale if the menu renumbers its buttons. Tests that use those ids pin no behaviour of their own, so this is a risk with no benefit.

I'm replacing the literals with named constants on EconomicControllerMenu, here BUTTON_SELECT_PRODUCT_BASE and BUTTON_PRODUCT_TOGGLE. Where a base id covers a range of rows, the row offset is added to it, and the first product sits at offset zero. This file needs only two names, so I import the class rather than using a static wildcard. The assertions stay as they are, so the test still checks that a toggled-off listing drops out of the terminal after ticking.